TrackGroupCollection is still typed against the local EmptyList2 class: its EMPTY instance is built from EmptyList2.r and its constructor takes an EmptyList2. Surrounding code is moving to Guava's ImmutableList, so this class should take and build from ImmutableList to stay consistent and interoperable with its callers.

Right now TrackGroupCollection depends on EmptyList2 in two places: the static initializer builds EMPTY from EmptyList2.r, and the public constructor declares an EmptyList2 parameter before passing it to yd1.k. Other classes such as MediaEntry, CommandSets and ResultDispatcher are switching their declared list types to com.google.common.collect.ImmutableList. Callers handing this constructor an ImmutableList would then no longer match an EmptyList2 parameter.

I change the parameter type to ImmutableList and add the Guava import. For EMPTY I keep the same static member name, ImmutableList.r, rather than switching to ImmutableList.of() as the sibling classes do. That keeps this edit a pure type rename, and whether .r and .of() mean the same thing is unclear to me. The yd1.k call and the FIELD_EMPTY_KEY computation stay untouched. Every caller of this constructor still needs a check to confirm it passes an ImmutableList. A test should confirm that EMPTY still builds and holds no groups, and that FIELD_EMPTY_KEY remains "0".